The note-editing screen spells out the "position" bundle key as a bare string in three places: reading its arguments, and returning results for edits and deletes. The key should come from the one shared definition, so a typo or rename cannot silently break what the screen passes back.

Today onCreate reads the list position with getArguments().getInt("position"). The edit branch of the save handler and the delete path both put the same literal into the result bundle. That bundle goes back through getParentFragmentManager().setFragmentResult("request_key", ...). If the string ever drifts from what the caller writes or the listener reads, getInt quietly returns 0, and the wrong list row is edited or removed. Nothing fails loudly. I'll use the existing KEY_POSITION constant instead of the literal in all three spots. It probably lives on the implemented interface or a related class, so it resolves here without new code. I'm leaving "ID", "Job" and "request_key" alone for now, to keep this change narrow.

The risk is the constant's value. If KEY_POSITION isn't exactly "position", any caller or result listener still using the raw string breaks. So I need to check its definition, and check every other place that puts or reads this key. A test should open the screen with a known position and confirm it is read back. It should then confirm that both the EDIT and DEL results carry that same position under the key the listening screen reads.